When a retailer opens the new-order store list and goes back before the store list has arrived, a late reply, especially a failed one, still runs its handling against a screen that is gone. That can disturb or crash the dashboard. After going back, a late store-list reply should change nothing, and the order task list should stay visible.

In RetailerOrderStoresListFragment, the callback of getRetailerDistributorList(userId, selectedRetailerType) handles the reply in onResponse and onFailure. It treats only a 200 as success. Any other code shows the HTTP_ERROR dialog. A failure that is not a cancel leads to an error message. Neither path checks whether the fragment is still attached. If the user goes back while the call is in flight, a late reply still tries to show a dialog or hide the loader on a detached fragment. I will return early from both callbacks when isAdded() is false. That covers both outcomes, with one check in each callback. Cancelling the call when the fragment leaves would also work, but the reply can already be queued by then, and cancelled calls still hide the loader.

The test answers newAgentStoresByType with a body that is not JSON, so the reply takes the failure path. It opens the retailer dashboard through buttonRetailerOrderNewFlow and taps extFABRetailer. It leaves before the reply arrives. It then checks that the request sent storeType "1" and that recyclerViewRetailerOrderTask is still shown.